When TaskDispatcher2 gets a SkillType with no IELTS section mapped, it throws an exception type named kv2, and the purpose of that type is unclear. The failure should instead be the standard Kotlin exception for an unmatched when branch, so crash reports and readers can see at once what went wrong.

In TaskDispatcher2, the skill branch looks up the skill's ordinal in yi6.$EnumSwitchMapping$1. Cases 1 through 4 each pick an IeltsSkillSection, and the default throws new kv2(0). The comment above the switch also names kv2. That tells a reader nothing: from the call site it is unclear what kv2 is or what the 0 means. The real meaning is "no when branch matched", and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. So I import it, throw it with no arguments in the default case, and update the comment to match. I am not adding a fallback section. Silently routing an unmapped skill somewhere would hide the missing mapping, and the throw is what exposes it.

The same throw appears in several other callbacks and controllers. They should all change together so that no kv2 throw is left behind, and it probably needs a look whether anything else still uses kv2. A test should pass a skill that has no mapping, if one can be built, and check that NoWhenBranchMatchedException is thrown. It should also check that the four mapped skills still open their sections through IeltsNavigator.openSkill.